The past-year question quiz screen misbehaves in three ways. Its question pager goes blank whenever the screen is merely paused but still visible, for example behind a dialog or in multi-window mode. Back navigation can be blocked while the quiz is still loading, as if time had run out. And two saves requested close together can run at the same time. The pager should stay up while visible, back should only be blocked once time is really up on a loaded quiz, and saves should run strictly one after another.

Right now onPause unregisters pageChangeListener, sets the viewPager adapter to null and shows tabLayoutHolder. Pause also fires while the fragment is still on screen, so the user sees the placeholder instead of questions. The state collector rebinds the adapter when started, so tearing down in onStop matches that lifecycle: the adapter is dropped when the fragment is no longer visible and restored when it is started again. The disk save, the EventBus unregistration and the rest of onPause stay where they are, because the EventBus registration is paired with onResume.

The back callback returns early whenever remainingTime is at or above session.maxTime. Before the state has loaded, those values are probably placeholders for which the comparison can already hold, so back is swallowed during loading. I am adding a check that the state isSuccess first, so the time-up rule only applies to a loaded session.

In saveStateToDisk, saveJob is assigned inside the launched coroutine, only after the join on the old job. A second call made before that assignment reads a stale or null saveJob, joins the wrong thing, and its save overlaps the first. I capture the previous job first, then assign the new launch to saveJob straight away, and the new coroutine joins the captured job. This chains the saves at call time, and the nested launch goes away. The block still runs only if the coroutine is active, so a cancelled save still skips it. A test should start two saves back to back and check that saveSessionState never runs twice at once. It should also check that back is not blocked before the state loads, and that the adapter survives a pause without a stop.